Two store-related behaviours need regression coverage. First, if the config server answers app_conf.json with an error status, the app should start exactly as it does with no config: no stored config and no ad banner. Second, looking up history for one media id must never return the row of a different song, such as one whose id merely contains it.

The existing startup test already covers the case with no config: DBHelper.getConfApp() is null and both ads and adView are GONE. It does not cover a server that is reachable but answers with an error. I plan to serve "/s/exampleshareid/app_conf.json" with a null body, which the test host probably turns into an error status. I will point Constants.BASE_URL_DB at that server's port and launch again. The new config handling still needs a look, but the test should pin that no config is stored and that adView stays GONE rather than showing a half-configured banner.

For history, the concern is probably an id match that is looser than equality. I will record a play of track "412" with DBHelper.incrementHistoryCountItemSong. Then I will assert that DBHelper.getHistoryItem("12") is still null, with no stray row found or created. The existing checks on play count, title and search order stay, so the new assertion sits beside them without changing their setup.